When the camera's security settings screen is reopened, it does not show what the user chose last time. Sensitivity, alarm days and the alarm interval are saved to the server, but the rows open with local defaults or whatever came in with the screen. The sound row also opens the sound screen without the sound already recorded for the device. The screen should show the settings the server holds, and the sound screen should start from the device's recorded sound, so users see and keep their real configuration. A test should cover the full round trip.

Today the security settings activity fills its rows from the MsgCidData it is started with and from a few local fields. Sensitivity starts at 1, the interval starts at its default, and the alarm switch comes from dev.is_recv_warn. Changes to the switch, sensitivity and alarm time go out as MsgCidSetReq, but nothing reads them back when the screen opens. A user who sets high sensitivity and weekdays-only alarms probably sees the old values the next time. The only checks on this screen are in the person-detection test, which only confirms that turning DP 543 on switches DP 547 off.

The fix belongs in the activity. On create it should send a MsgCidGetReq for the device and fill the rows from the reply (1059): alarm switch, interval, sensitivity, alarm time and AI objects. Setting the switch from the reply must not fire its change listener, or the screen would send a set request just from opening. So I am moving the switch, item visibility and tip visibility into one showAlarm(boolean) helper. It calls setSwitchState with the no-callback flag, and both the initial state and the listener use it. The sound row also needs the device's recorded sound, DP 552, kept as a DP.DPCustomizedRecord. It should pass that record's type and URL to the sound screen when there is one, and open as it does now when there is not. I am extending the class comment to cover the read-back and the sound.

I prefer reading from the server to caching the choices locally. Other clients and the device can change these values, and the server already keeps them through the same request family. It also keeps the row values in one place instead of mixing intent data and prefs.

The test is the main work. I am renaming it to settingsAreKeptAndShownAgain and having it do the whole loop on one screen. It seeds DP 547 on and a DP 552 record of type 1 with a URL under the CID, then keeps the existing person-detection steps. It picks the third sensitivity entry in SensitiveActivity's list and opens the alarm time screen and then the days picker, unchecking positions 5 and 6. It picks wheel item 2 in the interval dialog and confirms. Results go back to the parent with small child and giveBack helpers built on getNextStartedActivityForResult and receiveResult. The test then waits until the stubbed DeviceSettingRequests area holds sensitivity 2, warn_week 0b1111100 and alarm_interval 2 for the CID, and closes the screen.

On reopening, the test pins down what the user must see. The alarm time row reads "Weekdays 00:00-23:59", the sensitivity row matches show_sensitive[2], and the interval row reads "5 minutes". Person detection is still on and motion tracking off. The alarm time text is also checked before closing, so a wrong days-to-bits mapping fails at the place where it goes wrong.

The DP 552 read and the 1059 reply arrive asynchronously, so the test waits rather than asserting at once. For the sound row it clicks again inside the wait until the started intent carries recordType 1. A click before the record arrives would open the screen without it, which is the case where no sound is recorded. It then checks that audioPath equals the seeded URL. One thing still needs a look: a late 1059 reply must not overwrite a row the user has already changed on this screen.